The three-thumbnail strip on person/post pages lays out wrong. Each thumbnail should be about a third as tall as it is wide, but it comes out far taller than that and pushes the rest of the row out of shape. Thumbnails should keep that proportion at any width. The view should also build against the dip-to-pixel helper the project uses now, so it compiles and can be tested.

In onMeasure, childWidth is built as 1073741824 plus the column width, so it is an EXACTLY measure spec rather than a plain size. The height is then computed as 0.33f times childWidth, which multiplies the mode bit as well. The result is a height spec whose size part is huge, and that is the cause. I could compute the plain column width into its own variable before adding the mode, or use View.MeasureSpec.getSize. The smallest change that keeps the existing 1 << 30 style of the surrounding code is to mask childWidth with 1073741823 before scaling, which keeps only the size bits. The 0.5f rounding and the added EXACTLY bit on the height stay as they are. I also need to swap the dip conversion calls in the constructor and in setTags from ScreenUtil to DimenUtils. That helper is probably where dip2px lives now, and the other call sites using ScreenUtil still need a look.

A test should give the view two media items and measure it at an EXACTLY width of 1080 with an unspecified height. It should pin the view's measured height and check that the left child's height is 33/100 of its width, give or take one pixel for rounding. It should also confirm that the second item's big_pic lands on centerImage as its tag. Calling setTags(null) should measure the view to zero height.